The shared services (holidays, addressees, analytics, cards, search) and the application object now expose their singletons and the built-in lifestyle and birthday holidays as Kotlin properties rather than Java-style getter methods. The cards tab presenter and the other screens still call the old getter forms, so they no longer build against the reworked services. Every call site needs to use the new accessors (`instance`, `holidayLifestyle`, `holidayBirthday`) while keeping exactly the same behaviour: the same titles, addressee lookups, error messages and analytics events.

Right now the cards tab presenter reaches its collaborators through static-style calls. `HolidayService.getHolidayLifestyle()` supplies the default `mHoliday` and the title for holiday id -2. `getHolidayBirthday()` supplies the title for -1. `HolidayService.getInstance().holiday(id)` resolves any other id, and an unknown id in `setHolidayId` throws a NullPointerException. `AddressistService.getInstance()` loads lifestyle and birthday addressees. `AnalyticsService.getInstance().addressee(...)` receives the resolved addressee, or null. `App.getInstance().resources` provides the `unknown_error` fallback text when a load returns neither models nor a message.

The need comes from the services, which now expose the singleton and the two built-in holidays as properties. Those services are probably Kotlin objects or classes with companion objects now. Kotlin callers must write `HolidayService.instance` and `HolidayService.holidayLifestyle` instead of the getter calls. I could ask for `@JvmStatic` getters or keep `getInstance()` wrappers so callers stay untouched. That would leave two ways to reach the same singleton and keep the Java-flavoured style in Kotlin code. So I rename the call sites and leave no shims behind.

This is a mechanical rename, but the behaviour must not drift. The `when` on `mHoliday.id` still branches on -2 and -1 and falls through to `HolidayService.instance.holiday(...)`. A missing holiday still gets an empty title. The `?: throw NullPointerException()` after the holiday lookup stays. Analytics still receives null when no addressee resolves, and both progress indicators still stop on every load result before models, server message or `unknown_error` is chosen. One subtle point is the field initializer for `mHoliday`: it now reads `HolidayService.holidayLifestyle` when the presenter is constructed. I still need to check whether that property is a fixed value or computed on each access. If it is computed, identity comparisons elsewhere could change, although the presenter itself only compares ids.

Other call sites move with it. `EditorActivity` compares the card's holiday id against the lifestyle and birthday ids and logs `openCart`. `ListCardsPresenter` resolves holidays, falls back to `birthdayAddresist(0)` for -1, and calls `CardService.instance.load`. That call's callback parameter is now named `completionHandler` instead of `block`, so the named argument must follow. `EditorPresenter` has the opposite adjustment: `UserPersisten` is reached through explicit `isFirstShare()`/`setFirstShare` and `getCountSendsCard`/`setCountSendsCard`. The `when` over `cardModel.type` also needs an `AD` branch that does nothing. `AppListFragment` only switches its analytics accessor. In `SearchPresenter`, `loadPopWords` now hands the callback two values, so the lambda ignores the first with an underscore.

The remaining call sites in files I have not touched yet still need a project-wide search for `getInstance()` on these services and on `App`. `AnalyticsService.getNameActivity` keeps its current form at the call sites I have updated, which suggests it is still a static-style function. That needs confirming against the service.

A test for the presenter should pin the id mapping and the error paths. With -2, the title should be the lifestyle holiday's name and the addressee should come from `lifstyleAddresist`. With -1, it should use the birthday name and `birthdayAddresist`. Any other id should leave the addressee null, and analytics should receive that null. An id the holiday service does not know should throw. A load callback with no models and no message should surface the `unknown_error` string. Beyond that, the main check is that the project compiles with no leftover getter calls.